The shared list base that MeansCatchMsgFragment and many other fragments extend is called BaseListActivity2. It actually builds on BaseListFragment, so the name misleads anyone who reads the subclasses. It should have a name that says it is a fragment base, with behaviour unchanged.

MeansCatchMsgFragment extends BaseListActivity2 with its view model, adapter and FragmentCatchMeansMsgBinding type parameters. That base class extends BaseListFragment and supplies shared things like the back icon, user and colours. It is not an activity. The "Activity2" name makes every fragment that uses it look like it is on an activity base, which confuses anyone reading or adding list screens. The fix is to rename the class to BaseAppListFragment and keep its generic bounds and body as they are. I'm not adding a new class next to the old one, because two names for one base would only spread the confusion.

A rename only works if every subclass moves with it. This file, HotListFragment, DemandListFragment, SearchDemandFragment, OrderGoodsFragment, GoodsRecomFragment, SearchFragment2, the Demand comment and product fragments, and the News discuss and praise fragments all need their import and supertype updated, plus any others. The build is the real test: a clean compile with no leftover reference to the old name, and list screens behaving as before.